Each time a chapter is reopened, the verse pages it replaces keep reacting to shared settings such as color, dark mode and text size. Observers pile up for as long as the main activity lives. This wastes work and touches views that are already gone. Closed pages should stop listening, so reopening a chapter never grows the observer count.

VerseFragment registers its observers with requireActivity() as the lifecycle owner. These cover the ShareViewModel fields darkMode, color, textSize and actionModeStatus, and the VerseViewModel queries for verses, headers, foot verses and foot verse indices. The code's own comment says it: every onCreateView adds an observer that lives as long as the activity. Reopening a chapter therefore stacks observers, and the older ones still call recyclerView and adapter from pages that have been torn down. touchVerse already uses viewLifecycleOwner, so I will give the rest the same owner, which ties each observer to the view it updates. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The comment on touchVerse then has to say "like" rather than "unlike".

For the test, I start the principal activity, get ShareViewModel through ViewModelProvider, and read the size of LiveData's mObservers map by reflection. I let things settle, then call onSelectionComplete("Gen", 1, 1) three times with idling in between. The count on color must stay where it started. That proves the closed pages leave no color observers behind, and it does not depend on how many pages happen to be showing.